The nine-grid image loader does not fit the NineGridView.ImageLoader interface or the Glide API the project is moving to. Its methods and calls have unclear short names, so grid thumbnails may not build or load. Grid images should show through Glide with a placeholder, error image, centre crop and full disk caching.

Right now GridImageLoader overrides methods named `a` and `Q`. These names probably do not match the display and cache-lookup methods NineGridView.ImageLoader declares, so the @Override annotations fail or NineGridView never calls them. The body goes through `e.g.a.f_2.Ua` with `.se`, `.nu`, `.a(e.g.a.e.b.s.ALL)` and `.c`, whose meaning is unclear. I'll rename the methods to onDisplayImage and getCacheImage and rewrite the chain on real Glide: with, load, placeholder, error, centerCrop, diskCacheStrategy(ALL), into. I'll use the same drawable for placeholder and error so loading looks the same as before. ImageUtils and PickerCallbackImpl are getting the same Glide rewrite, so this keeps the code consistent.

I'll use fully qualified Glide names inline rather than new imports, which keeps the edit to the method bodies. getCacheImage keeps returning null, so NineGridView gets no cached bitmap and has to fall back, which is acceptable. The R import in this file still needs a look, because another file moves R from jiesoneframe to proprietor. A test should confirm the class compiles against the interface, that onDisplayImage starts a Glide load into the given ImageView, and that getCacheImage returns null.